The card dropdown content won't line up with the rest of the home screen. Its selected-workout field uses a type that differs from the workout item type the home screen and workout selector use, and its empty-slot marker local uses an unclear type. The file should build and type-check consistently with its neighbours.

Today CardDropdownContent keeps onSelect as a WorkoutBase, even though both constructors accept only a WorkoutWrapper and every body casts it back. The home screen and the workout selector name that value through the new WorkoutItem interface, which WorkoutWrapper implements, so I retype the field and the local workout copy in the remembered-actions block to WorkoutItem. I could type the field as WorkoutWrapper directly and drop the casts, but that changes every body. WorkoutItem matches how callers already name the value, and the casts still hold. The class comment still names WorkoutBase as the declared type, and that needs a look.

The empty local takes tl.a only to compare it by reference against composer.K(), which returns Object. So declaring it Object is enough, and it avoids depending on the unclear QP0 type. WorkoutScreen's identical empty local needs the same treatment.

A test should pin down that each item action is still cached and rebuilt only when the screen or the workout changes, or when the slot holds the marker.